In the manifest quantity entry, what the user types does not stick. Every redraw puts the shipment's current quantity back into the field, so the edit is lost before Save can use it. The keyboard is also asked to open on every redraw, and the field is not focused when it appears. The field should start from the current quantity, keep the user's edits, and gain focus with the keyboard open once when the entry is first shown.

Right now `STStepManifestQtyEntry` remembers `inputQty` as an empty string and then sets `inputQty.value = qty` in the composable body. That runs on every recomposition, and each keystroke triggers one, so the typed text is replaced by the incoming `qty` straight away. The fix is to seed the remembered state from `qty` and key it on `qty`, using `remember(qty) { mutableStateOf(qty) }`. Edits then survive recomposition. If the caller passes a different quantity, the field resets to that value, which seems right, since that means the shipment changed. This also removes the write to state during composition.

In `STStepManifestQtyEntryTextField`, `FocusRequester()` is built fresh on every composition and `controller?.show()` runs on every composition too. I'll hold the requester in `remember` and move focus and show into `LaunchedEffect(Unit)` so they happen once, when the field enters composition. This matches what I'm doing in `SerialNumberTextField`. `requestFocus` throws if the requester is not attached, so I need to check that `.focusRequester(focusRequester)` really is on this field's modifier, as the comment says. Tests should check that typed digits stay through recomposition, that the field starts with `qty`, and that focus and the keyboard arrive once on first display.